Answers to the user-attribute questionnaire are not kept where the app reads them back, so saved answers seem to vanish. The stored record also carries the region code as its country code instead of the questionnaire's configured code. Saved answers should survive and be readable.

Both places in DataUtil that build the answer list hand it to settingManager.saveAnswerSet. That method only puts the list into an in-process map under "answerSet". The Utility readers, such as getSettingString and getSavedAttributeValues, look at the user setting's answer set instead, so nothing connects the writer to the readers. I'll route both call sites, near the profile save and the later bulk save, through updateUserAttributesAnswerList. I'll point the readers at getAppManageSetting().getSelectedTags(), which setUserAttrAnswers now fills. I still need to confirm that updateUserAttributesAnswerList really ends up there. Once both callers move, saveAnswerSet can go.

The country code comes from getRegionalConfig().getRegionCode(), a String, and should be the regional config's input-user-attributes code. That code is an int, so country_code changes type. I need to check that the JSON put and anything parsing the record later accept a number. A test should save answers, read them back through getSettingString, and check that country_code equals the configured code.